This enterprise-profile activity no longer compiles. The shared login helper, its callback interface, the focus-highlight listener for edit texts, the image loader and the encryption utility have been renamed or moved, and the base activity's listener-setup hook has a new name. The screen should build again against the current APIs and behave exactly as before. A successful re-login returns RESULT_OK and closes the screen. A failed re-login logs out and closes it. Name fields still highlight on focus. The saved account's password is still stored encrypted under the account name.

Today the activity imports the old login manager from the utils package and the old login listener interface. It re-logs the user in with setLoginListener, using three callbacks: startLogin does nothing, loginSuccess sets RESULT_OK and finishes, and loginError logs out and finishes. It overrides bindListeners to wire click, checked-change and focus listeners, and it calls readIntentExtras from there. On logout it encrypts the password with a two-argument CryptoUtils.encrypt, keyed by the account name, inside a try/catch that only prints the trace. None of these names line up any more with the shared code, so the file fails to build.

The cause is a project-wide rename and move, not a defect in this screen. The login helper now lives in the util package and takes a LoadCallback through setListener. The focus listener is now EditTextFocusListener. The image loader sits under util, and CryptoUtils sits under the log package. The other activities touched in the same effort, ClinicAutherizedActivity and AddMerchantStaffActivity, follow the same pattern. I fit this file to the new API instead of adding compatibility aliases in the shared packages. Aliases would keep two names alive for the same thing and would work against the rename.

The risky part is the callback mapping, because the new method names do not say what they mean. The comment beside the same helper in ClinicAutherizedActivity states the contract: onComplete fires when the login starts, and onCancel fires once it has succeeded. So the success path, setResult(RESULT_OK) then finish, has to go in onCancel. onComplete stays empty, the way startLogin was. The error path moves to onError with the same errCode and errMsg arguments, and it still logs out and finishes. If I mapped by name and put success into onComplete, the screen would close with RESULT_OK before the login had finished, and a failed login would then run logout on an already finishing activity.

The hook rename matters more than it looks. The base activity now declares initListeners, and the @Override annotation turns a stale name into a compile error. Without the rename the listeners would never attach and readIntentExtras would never run, so showSkip, activityType and account would keep their defaults. The encrypt call now needs the context as its first argument. The account name is still the key and the password still comes from NetworkUtils.getPassword, and I keep the surrounding try/catch so a failure still only prints the trace and the login screen still opens. I leave the field named loginManager, only changing its type, to keep the change small. A rename can come later.

Other parts of this file still need a look: the references to the relocated ImageLoader, probably the getOptions calls for the avatar, and any other use of the old helper type. Those should resolve through the new import, but I check that the signatures match. Other screens that still use the old listener or the bindListeners name will probably need the same treatment.

A test should pin down three cases. A successful re-login through the helper leaves the activity finishing with RESULT_OK. An error runs logout and finishes without RESULT_OK. The start notification does neither. It should also check that the nickname and staff-name fields get their focus listeners and that the intent extras are read once the listener hook runs. Finally, it should check that the saved account value is the password encrypted under the account name with the activity as context.